The movie detail screen probably does not build. Its private property holding the "menuname" extra sits next to the contract method getMMenuName(), and on the JVM the two likely end up with the same getter signature. The screen should compile again and behave exactly as before: any category other than 电视剧 hides the episode list and loads its comments at once.

MoviesDetailActivity reads the "menuname" extra into a lazily delegated property, mMenuName. It uses it for two things: to decide in setup whether to hide mNumList and call mPresenter.comment(mEntryId), and to answer getMMenuName() for the presenter. A delegated property probably gets a generated getter even when it is private. For a property called mMenuName, that getter is getMMenuName() returning String, which is exactly the override. This likely gives a platform declaration clash. The other extras, such as mDetail behind getMContent(), have no matching override name, so they stay as they are.

I could annotate the property with @JvmName or drop the override in favour of the property. But the override comes from MoviesDetailContract.View, and a plain rename is the smallest fix. I'm going with mMenuNameView. The suffix is a bit odd for a String, but it matches the *View naming of the neighbouring fields. Both the 电视剧 check and getMMenuName() have to use the new name. Behaviour doesn't change. A check should confirm that the class compiles, that getMMenuName() still returns the extra (or an empty string when it is missing), and that a TV drama keeps its episode list while any other category hides it and loads comments.